In the checkout screen, every network response handler reads the server's "success" field into a local boolean called error and then treats true as the good path. A reader sees "if (error)" guarding the success branch and has to trust a comment to know it isn't inverted. The name misleads anyone maintaining or reviewing these handlers and invites a wrong fix. The handlers should read naturally, with the flag's name matching what it holds, and should behave exactly as they do now. The same confusion exists across the other order-flow screens and should be fixed consistently.

In each response callback on this screen (the cart item load, order id creation, wallet balance, order placement and the final confirmation that moves to tracking), the code calls response_obj.getBoolean("success"), stores the result in a variable named error, and branches with if (error). The behaviour is correct: true means the payload is usable, and false falls through to showing the server's message or treating "data" as message text. But the name says the opposite of the value. The first handler even carries a comment apologising for it ("Despite the variable name…"), which is a sign the name is wrong, not the reader.

I considered keeping the name error and negating the read so the meaning matches. That would flip every if/else and risks inverting a branch by accident. Simply renaming the local to success keeps each condition and branch body identical, so it is a pure rename. With the name fixed, the apologetic comment becomes noise, so I trim it to the useful part: true means usable, false means "data" holds message text. The other comments about org.json returning the string "null" and the wallet label stay as they are.

Each variable is local to its own run() block, so there is no shadowing or clash with a field. Nothing outside these blocks reads them. Add_on_page, Manage_address and Payment_page use the same pattern and get the same rename, with the comment cleanup in Add_on_page and Payment_page, so the codebase reads consistently. There is no behaviour change, so a test only needs to confirm that a response with success true still takes the data path, for example populating Check_out_bean1_alcoholic, and that false still shows the message toast.